The shared HTTP client that createUnsafeClient builds accepts any server certificate and any host name. A connection through it therefore succeeds even when the certificate is not issued by an authority the device trusts, or is issued for a different host. It should behave like a normal client: accept only certificates the platform trusts, and check that the host name matches. The class comment should say so too. The factory function should keep its name and its null-on-failure behaviour, so callers don't change.

Today createUnsafeClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It feeds that manager into an SSLContext and into OkHttpClient.Builder.sslSocketFactory. It also sets a hostname verifier that returns true for everything. So chain validation and host checking are both switched off, and the class comment says as much. The whole body sits in a try that returns null on any exception, and that contract should stay as it is.

I want the platform's default trust decisions, not a custom policy. I get them from TrustManagerFactory with getDefaultAlgorithm, initialised with a null KeyStore so it uses the system store. Then I take the first X509TrustManager it offers. I could pass that manager in directly. Instead I keep a small wrapping object that delegates all three methods to it, which leaves room to add logic here later without reshaping the builder call. For host names I use OkHttp's own OkHostnameVerifier rather than writing a lambda, so matching follows the library's rules. It sits in okhttp3.internal.tls, which is an internal package, so a future OkHttp upgrade probably needs a look. The class name and function name stay unchanged so no caller has to move. Only the doc comment changes to describe the new behaviour.

Edge cases: if the factory exposes no X509TrustManager, first() throws. The existing catch then turns that into a null return, which matches the documented "null when TLS cannot be set up". A test should check three things. A connection to a host with an untrusted or self-signed certificate now fails. A certificate valid for a different name is rejected. A normally trusted host still connects.